The instrumented test classes name their test methods with short scenario codes in front of the description, such as h1_, h3_, c7_, i3_, l1_l2_ and b3_. These codes mean nothing to anyone reading a test report or a failing test name. They also keep the names tied to a numbering scheme that can drift. The test names should read as plain descriptions of the behaviour they check, with the code prefixes dropped, across the tools, members/profile, offline sync and main screen suites. No test's behaviour, annotations or configuration should change.

In ToolsTest every test method starts with an opaque code before a readable description, for example h1_theToolsTabOffersTheListsTheGroupKeeps, h6_aPdfLinkOfTheWebPageOpensInThePdfViewer and c7_aSurveyOnAnAgendaItemOpensInTheToolsTab. The sibling suites follow the same pattern. MembersProfileTest uses i1_ through i6_. OfflineSyncTest uses l1_ through l11_, and some of its names carry two codes, such as l1_l2_ and l6_l10_. MainScreenTest uses b1_ onward. The text after each prefix already says what the test checks, so the prefix adds nothing a reader can act on.

The prefixes probably map to some external list of scenarios. That mapping is not visible in the code. It also makes the names misleading once a scenario moves, as c7_ already shows: the letter does not match the h series of the tests around it in ToolsTest. Several tests share a code, as h1_ and h3_ do here, so the code does not even identify a test uniquely. Reports and IDE runners show the method name first, and today that name opens with noise.

I'll make the fix a pure rename that strips the leading code and underscore(s) and keeps the descriptive camelCase remainder exactly as it is. I considered other options. I could rename to a uniform new numbering, but that keeps the same problem. I could switch to backtick-quoted Kotlin names with spaces, but that is a larger stylistic change that Android test tooling does not always handle well. It also does not match the style of the rest of these files. Stripping the prefix is the smallest change that makes the names self-explanatory.

The main edge case is collisions. Each suite's descriptive parts must stay distinct once their prefixes are gone. Within ToolsTest they are: the three h1_ tests and the h3_ and h6_ pairs already differ in their descriptive parts. The same check applies to MembersProfileTest's four i3_ tests and MainScreenTest's two b3_ tests. Annotations have to stay attached, in particular @Config(qualifiers = "w400dp-h1600dp") on the survey-from-agenda test and the shadows config in OfflineSyncTest. Test bodies stay untouched. Nothing calls test methods by name in the code itself, but anything outside it that filters tests by these names would need a look. That could be a CI filter, a run configuration, or a document that cites h1_ and the like. The main screen suite and any other files with the same pattern should get the same treatment so the convention is consistent. I would search the test sources for the remaining code-prefixed names.

Ordering is worth a thought. JUnit 4 does not guarantee that method order follows name order, and nothing here declares a fixed method order. The prefixes probably made reports read alphabetically in scenario order. After the rename they will sort by description instead. The tests should not depend on running in any order, since each one builds its own state through host.signedIn(), announcement() or similar helpers.

For verification no new test is needed. The suites should compile and run the same number of tests with the same outcomes as before, and the report should list the new names. The renamed methods keep the @Test annotation, so they are still discovered.